On the translation detail screen the locale code field can be edited, but saving keeps the old locale code, so the user's change is silently lost. The name field already avoids this by being read-only. The locale code should also be shown as read-only, so the screen never suggests an edit that cannot be saved.

In TranslateEntityService, the method that builds the detail form fills in localeCode, name and value. It then marks only the name field read-only. The comment there already explains why: updateEntity sends only the id and the value, so a change to name or localeCode is dropped. The comment names both fields, but only name is locked. localeCode stays editable, and any edit to it disappears without notice. The simplest fix is to mark the localeCode field read-only the same way as name, and to update the comment to cover both fields. I could instead make the update carry localeCode, but that changes what an update means and could clash with an existing translation for the same key. I have not checked how uniqueness is enforced, so I am leaving that out.

For the test, I log in as admin and create a French translation through TranslateManageService. Then I navigate to translation/{id} and assert that the TextField with the propertyname attribute localeCode inside DetailView reports isReadOnly. I look the field up by that attribute, which assumes the form renders it that way. That needs checking against how the name field is found.